On the graded-fund buy page, the stock-code input's keyboard shows the code search where the order form normally sits. Pressing the keyboard's action key leaves the form hidden. Putting the keyboard down with the back key does not take the code that was typed, so the stock name never fills in. Users should get the form back when they press the action key on the code input. When the back key puts the keyboard down, the typed code should be looked up, just as it is when the keyboard goes down any other way.

Today `KeyboardManager.addInputItem` registers each input and gives it an `OnKeyListener`. That listener only forwards the key to the page's `OnKeyEventListener` and returns its answer. Nothing handles the editor action key. Nothing tells the page when a key causes the keyboard to go down. The manager does keep a `showing` flag, and the page-side key handler probably hides the keyboard through the manager, which clears that flag. So the manager can tell whether a key put the keyboard down by comparing `showing` before and after it forwards the key. That is cheaper than teaching every page handler to report back.

For the keyboard going down, I want a listener the page can set that hears a state change together with the input's kind of keyboard (`item.getInputType()`). `KeyboardHelper.KeyboardListener` already exists and describes this sort of notice. I'll give it an `onKeyboardStateChanged(keyboard, state)` method and a `KEYBOARD_HIDDEN` constant. Its two existing methods become default methods, so a page can implement only what it needs and existing implementers keep compiling. The manager gets a second `setKeyboardListener` overload that takes this type. It is stored apart from the `SoftKeyboardHelper` listener, so neither replaces the other. The notice fires only when the keyboard was showing before the key and no longer is afterwards. The key's handled result is returned unchanged.

For the action key, any input that is a `TextView` gets an `OnEditorActionListener`. It builds the list of views registered after this item, in registration order, and hands that list to a new switch listener. For the last input the list is empty, which lets the page tell "move on" apart from "nothing after". The listener returns false, so the IME's default action still runs; I only want to observe the key, not consume it. If no switch listener is set, nothing happens. Views that are not `TextView`s are left alone.

On the page side, the transaction view needs three things. It sets the state listener so that a hidden keyboard runs its existing IME-action handling with the stock-code input. It sets a switch listener that, when the list is non-empty, shows the quote panel and the buy panel again. It also needs imports for `KeyboardHelper` and `List`. The class comment on the manager should describe both new notices.

A test on the graded-fund page should check two flows. First, with the code input focused, the order area is invisible, and after `onEditorAction(IME_ACTION_DONE)` it is visible. Second, after focus moves to the volume input and back to the code input, and a code is typed, a back-key down event on the code input should lead to the stock name being filled in. That pins down both the keyboard-hidden notice and the action-key switch.